Naming in the video info code and the video list fragment is misleading. LVideoInfo's listener parameter and event code call the instance "mp", as if it were a media player. The fragment's lists are named "tempmap", and its own posting method is named as if it were a native callback. I want the names to say what the things are, so the code is easier to read and to search, with no change in behaviour.

In LVideoInfo, the OnInfoListener.onInfo parameter and the local variable in the static postEventFromNative are both called "mp". That variable is the LVideoInfo taken from the weak reference. The method returns early when the referent is gone, and otherwise sends the message through mEventHandler if that handler is not null. I am renaming it to "vi" for video info and keeping the logic exactly as it is. Renaming a Java parameter does not affect implementers, so classes that implement onInfo need no changes. The static postEventFromNative in LVideoInfo keeps its name, because native code probably calls it by that name.

In VideoListFragment, the instance method postEventFromNative is not a native callback. It only forwards to the fragment's handler, so I am renaming it to postEvent and updating the looper comment that refers to it. Its callers need a check to make sure they all use the new name. The "tempmap" variables hold Lists and become "tempList". There is no behaviour to test beyond confirming that the code compiles and events are still delivered.